The PeerConnectionObserver crashes in two callbacks. onDataChannel throws when the observer was built without a data channel listener. onAddTrack fails when a track arrives with no associated media stream. Both should quietly do nothing in those cases, as the other track callbacks already do.

Right now onDataChannel calls dataChannelEventListener.onEvent unconditionally. The comment even admits this: the callback only works when the observer was built with a data channel listener. Otherwise WebRTC invoking it produces a NullPointerException. onAddTrack already guards mediaStreamListener against null inside the Runner.runOnBackendThread lambda. It still indexes mediaStreams[0], and the comment says the array must be non-empty. A remote track added without a stream gives an empty array, and that index fails on the backend thread.

I'll add a null check around the data channel listener so it matches the track callbacks. I'll also extend the existing condition in onAddTrack to require mediaStreams.length > 0. Both comments need updating to describe the new behaviour. I'll drop such tracks rather than pass null to the listener, because listeners probably assume a real stream.

Tests should pin down three cases. onDataChannel with a null listener must not throw. onAddTrack with an empty array must not call the listener. A non-empty array must still deliver the first stream.